The photo vault's "add new photos" flow talks to the file picker through unreadable names. The result is read via fields q, p and o, and the sort and choice settings use the dg.b_2 and dg.a_2 types. The picker itself is imported from an unusual package path. This makes the code hard to read, and it breaks when the picker library is referenced by its real package. The vault should use the picker's proper public API. Behaviour stays the same: multiple files only, results on request code 0, and each picked path built from the directory plus the file name.

At present PhotoVaultFragment imports ExFilePickerResult and ExFilePickerActivity from ru.bartwell.pickFiles. In onActivityResult for request code 0 it reads the parcelable "RESULT" and treats result.o as the count, result.q as the directory and result.p as the name list, casting each entry to String. When the add-photos button is clicked, it builds the picker options with dg.b_2.NAME_DESC and dg.a_2.FILES. From the comment, these fields mean path, names and count, but the names say nothing, and the cast is only needed because of the loose typing.

I want to move to the ru.bartwell.exfilepicker package and its readable accessors: getCount(), getPath() and getNames().get(i). The cast goes away. Sorting and choice become ExFilePicker.SortingType.NAME_DESC and ExFilePicker.ChoiceType.FILES. I keep the same guard: a null result or a count of zero or less adds no files, and the loop bounds stay as they are. I update the comment so it describes path and names rather than the letter fields. The rest of the picker setup stays as it is: several items allowed, no start directory, request code 0.

Other users of the old package need to follow. PhotoVaultTest already asserts on CHOICE_TYPE, so it must compare against ExFilePicker.ChoiceType.FILES, and its ExFilePickerActivity import must point to the new package. The test should confirm that the started intent carries FILES as its choice type. It should also check that files picked in the launched picker end up as FileItems whose oriPath is the directory followed by the name. Any remaining imports of the old package elsewhere probably need the same rename, which still needs a look.